The MovevipActivityTest fails now and then. It decodes the QR code that the activity displays, and zxing's reader sometimes misreads a correctly drawn code, so the test fails although the screen is fine. The decode of the displayed code should give the same answer on every run, so the test stops failing at random.

The test copies the pixels of the bitmap the activity shows into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes them to QRCodeReader.decode with no hints, then takes the URL from getText. With no hints, the reader runs its finder-pattern search over the whole image. For a small share of payloads, roughly a few in a thousand, the data modules happen to look like a finder pattern and the search locks onto the wrong place. The failure depends on the URL, so it comes and goes with the content being encoded.

The code on screen is a clean rendering and nothing else, so I can tell the reader to treat it as a pure barcode with DecodeHintType.PURE_BARCODE. That skips the finder search and reads the modules straight from the code's bounds. It takes one extra import of DecodeHintType, and java.util.Map for the hint map.

I could add TRY_HARDER or retry, but that only makes the misread less likely. It does not remove it. The QRcodeActivityTest has a different problem: there the device must read the code, so it redraws with another mask until zxing reads it. That approach does not apply here, because I only read what is already drawn.

The rest of the test stays the same, including the advance of 3000 and the assertSame on the top screen.